The custom views set visibility with bare integers, 0 and 8, and a reader has to recall that these mean VISIBLE and GONE. In ChatInputView this happens where the voice record button and the text field swap on speakMode. The named visibility constants should be used instead, so the show/hide logic reads clearly and is harder to get wrong.

In ChatInputView, when speakMode is true the code gives recordBtn the value 0 and chatEdt the value 8. Otherwise the two are swapped. The values are right, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so. Someone editing it could easily reach for 4, which is INVISIBLE, or mix up the branches. The same raw literals turn up in several other item views, so I am cleaning them up together.

ChatInputView extends LinearLayout, which inherits View's constants. Inside the class I can write VISIBLE and GONE without qualifying them. The sibling classes use View.VISIBLE and View.GONE, and either form compiles to the same values. So behaviour stays exactly the same: the record button shows only in speak mode, and the edit text shows only outside it. I keep the if/else shape as it is rather than folding it into a ternary, to keep this purely a change of names. No new test is strictly needed. If there is a view test, it should check that toggling speakMode shows exactly one of the two views and sets the other to GONE, not INVISIBLE.